The comment option menu and its callbacks live in a component that the comment UI is moving away from, and the reply callback type lives in a separate helper. The user-center comment listeners should build against the current menu component and the adapter's reply callback. The screen must keep compiling and behave as before.

CommentActionListener2 implements CommentOptionPopup.MenuOptionCallback and keeps a CommentReplyHelper.ReplyCallback, which it gets through its constructor along with the activity, the comment, the list position and the reply flag. The menu callbacks now belong to CommentMoreMenuView, and the reply callback is probably meant to come from UserCommentAdapter. Keeping the old types would leave this listener tied to a popup and helper that the comment screen no longer uses. So I switch the import and the implemented interface to CommentMoreMenuView.MenuOptionCallback, and change both the field and the constructor parameter to UserCommentAdapter.ReplyCallback.

I leave the fields and the reply flag as they are, because only the types move, not the behaviour. I still need to check that the new interface declares the same method signatures as the old one. Otherwise the overrides in this class will not compile. ReportCommentListener gets the same switch to CommentMoreMenuView.ReportTypeListener. Any code that constructs these listeners must now pass the adapter's callback type. A test should confirm that choosing a menu option still reports or replies for the right comment and position.